The task that hands an ad response's parent to the active-view listener is typed against the monitor class. The callers that create it hold the active-view unit object instead, so they cannot build it. It should accept that unit and still deliver the payload's parent to it.

Right now AddListenerTask keeps a public final ActiveViewMonitor listener and an AdResponseInfo payload. Its job, as its comment says, is to pass the payload's parent to that listener. Nearby code is settling on shared types: AdResponseInfo replaces Request in the dispatch runnables, and HtmlLoadListener and TaskDispatcher become the receivers. In the same spirit, the object that should get the parent here is ActiveViewUnit, not ActiveViewMonitor. I could wrap the unit in a monitor-shaped adapter, but that adds a layer only to keep an old type alive. Retyping the field, the constructor parameter and the import is the direct fix.

The payload stays an AdResponseInfo, so only the listener side moves. I still need to check that the method run() calls on the listener exists on ActiveViewUnit with the same signature, and that every place constructing AddListenerTask now passes a unit. A test should build the task with a unit and a payload, run it, and check that the unit receives exactly the payload's parent.